ByteArrayDataSource's constructors take parameters named bytes, str and str2. That hides which string is the source name and which is the content type, so callers and maintainers have to guess. The parameters should have descriptive names, and the null-data error message and getLength should read plainly, with no change in behavior.

Right now both private constructors pass opaque parameters on. The two-argument one forwards to the three-argument one with null for the last string. That one calls super(str, str2), rejects a null byte array with an IllegalArgumentException, and stores the array in data. From how super is called, the first string is the name and the second is the content type. I'll rename them name and contentType, and call the array data to match the field. That means the assignment needs this.data. The error message can concatenate name directly instead of using String.valueOf. For a String, concatenation already prints "null" for a null value, so the text stays the same. In getLength the (long) cast on data.length is redundant, because int widens to long on its own.

This is a naming-only cleanup, in line with the similar renames going on elsewhere, so nothing about behavior should move. The null check still comes right after super, the message prefix stays "ByteArray is null: ", and getLength still returns the array length. A test should confirm that a null array throws with the name in the message, including when the name is null, and that getLength equals the byte count.